The image cropper misbehaves when it cannot save a crop. If the crop folder cannot be created, pressing OK does not promptly finish with a result; the screen keeps waiting instead of reporting that image's path as null. Very large photos are also handled at full size. The cropper should finish at once with a null path for any failed save, and it should return a reduced size for big images.

In `getResultList`, an image counts as done only if `!TextUtils.isEmpty(path)`. A save that fails probably stores null, so the image looks uncropped and gets posted for cropping again while the thread sleeps. It waits rather than giving back the null. I will test `pathMap.containsKey(i)` so that a recorded null counts as a finished result and flows straight into the list. `pathMap` is read by the Next thread while the UI thread writes it, so it becomes a synchronized map. The loop also flips `select` and `currentIndex` from that background thread, which I will drop. The call to `getResultList` sits inside the runnable that dismisses the hud, which probably runs on the UI thread even though the method sleeps. So the result list has to be built before that runnable and only used inside it. Images will load through `getBitmap` instead of `decodeFile`, which probably scales down large sources.

This test file needs a case that blocks the `imageCropper` folder by creating a plain file with that name. After OK it checks that the activity is finishing and that `imgPathList` is exactly a single null. The single-image test moves to a 4000x2000 JPEG and expects 2000x1000, which pins the downscaling. The shared looper helper now pumps only every 1.5 s, so these waits have to tolerate a slow main thread.